ShopClient does not compile anymore. The shop sync data and the current shop now expose their values through record-style accessors, and the getter-style calls ShopClient still makes on them have gone. The client code needs to match these types again so the mod builds. Shop screen behaviour must stay the same.

ShopClient still reads the sync packet through isOpen() and the current shop through getPos(). The first call decides whether an open sync replaces a non-ShopScreen screen with a new ShopScreen. The second supplies the position passed to the ShopActionPacket sent to the server. The data classes have moved to record-style accessors, probably because they became records, so these getters no longer exist. SoulChestScreen and GuildScreen are being moved to the same accessor style (pos(), page(), entries() in SoulChestScreen).

The fix is to call open() and pos() in their place. Keeping getter wrappers on the data types would only preserve the old names, and the rest of the code is already moving to the accessor form. The branch logic stays as it is: an open sync still opens a ShopScreen, and a visible ShopScreen is still refreshed. A test should check that an open sync opens the screen and that the action packet carries the shop's position.